The interstitial ad callback still types its show and dismiss callbacks against an unclear unit type, dh.n_2. Other code is moving to Kotlin's own Unit, Lazy and coroutine types. Until this class follows, callers that pass Unit-returning lambdas will not line up with it. The callback should accept and expose Unit-returning callbacks, and its behaviour should stay exactly the same.

InterstitialAdCallback extends j_2 and holds two nullable fields, showCallback and dismissCallback, both declared as mh.a_2<n_2> with n_2 imported from dh. The constructor takes the show callback first and the dismiss callback second. b(error) and a() each read dismissCallback into a local, null-check it and call e(). c() does the same with showCallback. The only thing tying this class to the old unit type is that generic argument, and it also appears in the local variables. Nearby classes such as WallpaperLoadListener, WindChartItem and the coroutine initializers are being moved onto kotlin.Unit, so this class has to move with them or its signature will no longer match what callers build.

The fix is a type-only swap. I replace the dh.n_2 import with kotlin.Unit and change the two fields, both constructor parameters and the three locals to mh.a_2<Unit>. I keep mh.a_2 itself, because the other files also leave the mh function interfaces alone. Only the return type is being unified. The null checks, the order of the constructor parameters and the mapping of events to callbacks must not change. A test should check that b and a fire dismissCallback, that c fires showCallback, and that nothing throws when either callback is null. I also still need to check that every caller of this constructor now passes Unit-typed lambdas.